When a waiting serial exchange is cut short on purpose by calling interruptTransportLayer, the caller gets back the same status word as when the reader simply never answered. Callers therefore cannot tell a deliberate cancel from a dead or silent reader. An interrupted exchange should instead report that the command was cancelled, so that cancellation is not handled as a communication fault.

Right now transportLayer sends the framed command through port.physicalLayerAdvanced and, if the answer comes back empty, returns SERIAL_PORT_NOT_RESPONDING. interruptTransportLayer only calls port.interruptPhysicalLayer, which makes the waiting read return at once. That read probably comes back empty, so an interrupt ends up on the "not responding" path, and the cause of the empty answer is lost by the time transportLayer looks at it. I want a volatile boolean in the reader. interruptTransportLayer sets it before poking the port. transportLayer clears it at entry and checks it only when the answer is empty, returning COMMAND_WAS_CANCELLED in that case. It has to be volatile because the interrupt comes from another thread while transportLayer holds the monitor. interruptTransportLayer must stay unsynchronized, or it would block behind the very call it is meant to stop. An alternative would be to have the port report the interrupt, but that means changing the port's return contract, so a flag in the reader is simpler.

There are edge cases. If an interrupt arrives just before the next transportLayer starts, the reset at entry drops it, which is what I want. If an answer still arrives despite the interrupt, it is returned as normal. A closed port still returns SERIAL_PORT_GENERAL_ERROR. I should check that COMMAND_WAS_CANCELLED exists in the base class and that callers handle it. A test should pin down that an interrupt during a wait gives COMMAND_WAS_CANCELLED, that a plain timeout still gives SERIAL_PORT_NOT_RESPONDING, and that a later exchange is not marked cancelled.